The dispatch function that backs many small lambdas (list keys, scaffold icon setup, song-list building, time-format parsing) calls its null-check and string helpers through short, unclear names. For example, Intrinsics.e and Intrinsics.d take the message first and the value second, and StringsKt.X0 takes a width and a string. These calls do not match the API the Kotlin runtime exposes, so the file is hard to read and probably does not resolve when built. I want every call to use the proper runtime API, with no change in behaviour, messages or formatted output.

Nearly every branch of the `kind` switch in DispatchFunction starts by checking its receiver or argument for null. The branches take `$this$DelegatingMutableSet`, `$this$Scaffold`, `$this$item`, `$this$Format`, `$this$alternativeParsing`, `it`, `song` and `text`. They do this through Intrinsics.e(name, value). In the song-loading branch, Intrinsics.d("withAppendedId(...)", uri) checks the result of ContentUris.withAppendedId. The same branch turns the duration column into a "minutes:seconds" string with DurationKt.toDuration, Duration.j, Duration.g and Duration.f. It pads the seconds with StringsKt.X0(2, text). None of these short names says what it does, and the argument order is reversed from the runtime's own entry points.

The fix is mechanical, so I keep it that way. Each Intrinsics.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The single Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue(uri, "withAppendedId(...)"). The message strings stay exactly as they are, because they appear in the exception a caller sees when a null slips through. I swap the arguments rather than adding a local wrapper with the old order. A wrapper would keep the confusing order alive, and it would hide the standard call that anyone reading Kotlin-generated code expects to find.

For the padding I use StringsKt.padStart(String.valueOf(seconds), 2, '0'). The intent is plainly a two-digit seconds field, so 5 seconds reads "05". A zero pad character is the only reading that gives a sane clock display. Values that already have two digits come through unchanged, because padStart never truncates.

The duration helpers are less clear-cut. I point the calls at Z7.f_2.q, Z7.a_2.j, Z7.a_2.g, Z7.a_2.f and the Z7.c_2 unit constants MILLISECONDS and MINUTES. That naming is unclear to me. Before building, I still need to check that those classes exist in the project and match the current calls. f_2.q must build a duration from an int and a unit. a_2.j must return whole units as a long, and a_2.g must return the seconds component as an int. The arithmetic itself does not change: the column is still read as milliseconds, minutes are still the whole-minute count, and seconds are still the component left over. I leave the standalone a_2.f(length) call where it is, so the order of calls stays the same.

Several things are out of scope for this file. The ItemSpanScope branches (3, 8, 10, 18, 19 with the full span; 21 to 23 with span 2) and the IconRegistry resource ids stay as they are. So do the parser-builder steps, including the "UT", "Z" and "GMT" alternatives and the b_2.u call in the default branch. Other places that call Intrinsics.e, Intrinsics.d or X0 in the same style probably need the same treatment, and I still have to look for them.

A test should pin down the formatted duration string, because that is where a wrong argument order or pad character would show up. 65000 ms should give "1:05", 600000 ms should give "10:00" and 59000 ms should give "0:59". Each null-checked branch should throw a NullPointerException whose message names the original parameter, such as `$this$Scaffold` or `it`. The art URI for album 7 should still end in "/7".